Each enemy's contact damage is read from the "damage" attribute, with a config default. It is then stored in a field named `maxSpeed`. LaserNode even passes that field to its slave LaserBeam as the beam's damage. This misleads anyone reading or changing the code, and it invites real bugs where speed and damage get mixed up. Damage should live in a field whose name says it is hit damage, and every enemy and hazard that loads damage should use it consistently.

In LaserNode's stat loading, the "damage" attribute is parsed, falling back to laserConfig.damage, and stored in `this.maxSpeed`. When the node pairs with its master, it builds the slave beam with `new LaserBeam(this.typeId, this.definition, laser.maxSpeed, laser.maxVolume)`. The comment just above says the beam uses the slave's damage, so that `maxSpeed` argument really is damage. The same misuse repeats across FireTrap, Smasher, Swordfish, FireBall, Scorpion, Fireplant, MineCart, PufferFish, Piranha, Mine, Spider, the Gorilla, and HazardEntity. The cause is a shared base-class field whose name never matched how it is used.

I'm renaming the field to `hitDamage` rather than adding a new damage field next to `maxSpeed`. A second field would leave a window where some readers still look at `maxSpeed` and see stale values. The rename has to cover every writer, and also every reader: the LaserBeam constructor argument here, and probably collision and damage code elsewhere. Those readers need a search. Any code that truly uses `maxSpeed` as a speed must be told apart before renaming. The parse behaviour stays the same, including the NumberFormatException on bad input. A test should check that a node with a "damage" attribute passes that value as the beam's damage, and that the config default applies when the attribute is missing.